When the search module's binding mapper inflates the book item layout, BookItemBinding3 can only be built once its child views are already in hand. It cannot be built from a root view alone. The layout should be inflatable through the standard data-binding path so these list rows bind correctly.

Today BookItemBinding3 has only the full constructor. That constructor takes a DataBindingComponent, the root, and eleven already-resolved views (image views, text views, rating bar, BookCoverImageView, ConstraintLayout and a divider View), then passes them to BookRowBinding. Nothing locates those views inside an inflated root, so a mapper given just a root cannot create the binding. The static block already builds viewIdMap, where each view id maps to its own slot from 1 to 14. That gives me what I need: I can call mapBindings with 15 slots and then cast the slots into the existing constructor.

I'll add a public (component, root) constructor that chains through a private helper, so mapBindings runs only once before the casts. The helper needs the right slot for each position: 4, 5, 10, 11, 6, 3, 7, 1, 8, 0 and 14. It also sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. BookItemBinding4 and ItemBookBindingImpl get the same shape, and the mapper's imports move to the Impl classes. A test should inflate the layout through the mapper and check that each field holds the view with the matching id.